The pooled effect code reads as if it works on bullets. It indexes the scene's `bullets` array and uses the scene fields `counter` and `effectIndex` to manage its free list and live list. In the scene, the real bullet pool sits in an array called `actors`, and other pools have similarly misleading names. Anyone reading the effect pool has to remap every name in their head. I want the effect code and its class comment to use names that say what each array and list head holds, with no change in behaviour.

Effect is a pooled node in a fixed array of 10 and is chained by byte indices. spawn pops from the free-list head and appends at the live-list tail. unlink splices the node out of the live list, moves the tail back when the node was last, and pushes the node's slot onto the free list. The logic looks sound. The trouble is that the scene names it relies on are wrong. `bullets` is the Effect[] array, `counter` is the live tail, and `effectIndex` is the free head. Meanwhile the Bullet[] array is `actors`, and Shot uses `sparks`, `nextIndex`, `pendingHead` and `spawnHead`. The class comment only restates that confusion.

I am renaming the scene fields by role. For effects that gives `effects`, `freeEffect` and `lastEffect`. Bullets and shots get the same treatment with `bullets`, `shots` and first/last/free heads. Effect then only needs its references updated. I am not restructuring the pools, because the aim is readability with identical behaviour. Every other user of the old names, including Bullet, Unit, the shot code and the drawing loops, still needs a look so that nothing keeps pointing at the old arrays. The rename of `bullets` is the main hazard: a leftover reference that only touches `next`, which Bullet also has, would silently index the new `Bullet[]` array instead of the effects. A test should spawn effects until the pool of 10 is exhausted, check that the next spawn is dropped, and check that unlinking the tail resets `lastEffect` and returns the slot to `freeEffect`.